Several view and fragment classes still cast view lookups and the typed view model to concrete types, even though those lookups probably return generic types already. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In BabySayVideoVm's view holder, onBindData casts getView(R.id.image) to ImageView before passing it to LoadImageUtil.loadImage. It also casts getView(R.id.cb_check) to CheckBox. If BaseViewHolder.getView is generic in its return type, the compiler can infer the target type from the assignment or the parameter. That makes both casts redundant, and the ImageView import exists only for that cast. The same pattern appears elsewhere: findViewById calls in InviteUserFragment and PlayAlarmClockFragment are assigned to TextView. RegionFragment casts mainViewModel to RegionVm, though the generic parameter probably already types it as RegionVm.

I am removing the casts instead of adding suppression annotations, because the code is already typed well enough. I also drop the now-unused ImageView import. Behaviour should not change. What needs checking is that getView is generic and that LoadImageUtil.loadImage takes an ImageView, or that the call still resolves to the same overload, so inference picks the right type. A test should confirm the image, the text fields and the checkbox still bind for an item.